Tests that need to control exactly which config files the proxy serves can't do so today. The test server always falls back to the default data set, so a "missing" primary config still gets answered. Tests need a server that serves only the folders they pass, plus an easy way to lay out fixture files.

Right now startServer takes overlay folders and always appends DATA as the last root. Whatever a caller gives it, the default data set answers every path the overlays lack. That blocks the StartFlowTest cases I want to write. I need to serve only a backup config, or no config at all, and check that splash falls back or fails. With DATA always present, the primary config path is probably always found. I'll drop the implicit DATA root and pass the given roots straight to ApiServer, where the first root with an answer wins. Keeping a flag to skip DATA would be a second mode. Making callers explicit is simpler.

That changes behaviour for existing callers. AppRun has to pass TestSupport.DATA itself, after its optional data folder. Any test that called startServer() with no arguments and expected served news now needs DATA passed explicitly. I still need to check those callers. I'm also adding a small write helper that creates parent folders and writes UTF-8 text. It lets a test build a config tree in a TemporaryFolder by path, such as one per package and per primary or backup host.